The image multi-select screen has fallen out of step with the code it depends on. The folder view model now exposes the folder list and the selected folder under different names, the folder model calls its image path list differently, and the layout's root container has a new id. The activity should build and behave exactly as before: it loads folders, shows the picker for the chosen folder, and opens the folder drop-down popup.

Right now observeViewModel reaches the folder list through getFolderList() and the chosen folder through getSelectedFolder(). It then hands that folder's imagePathArray to ImagePathHolder.setPaths before showImageSelectFragment replaces the fragment. The folder popup is inflated with binding.rootView as its parent. These names probably no longer exist after the view model, the folder model and the layout were reshaped, so the activity breaks at compile time. The fix is to point each use at the current name: viewModel.folders, viewModel.selectedFolderLiveData, it.imagePaths and binding.llRoot. I am not adding wrappers or aliases on the other side, because the rest of the project is being aligned with the new names, and keeping both would only hide leftovers.

The order inside the selected-folder observer has to stay as it is. The holder must be filled before the fragment is swapped, so the new fragment finds that folder's paths when it starts. I still need to check that imagePaths has the element type setPaths expects, since the old name hinted at an array. I also need to check that llRoot is a ViewGroup, because inflate takes it as a parent with attachToRoot false. A test should cover three things: picking a folder shows its images, the count and arrow views become visible, and the drop-down popup opens and lists the loaded folders.